The loading dialog shown through the framework-AlertDialog helper cannot be closed at all. It ignores Back and outside touches, and nothing else dismisses it. Callers need a way to close the most recently shown loading dialog once their work finishes, so it does not stay on screen indefinitely.

Right now CustomView builds an AlertDialog from the loading layout, starts the animation drawable and shows it. It sets cancelable to false, so the user cannot close it. Each call overwrites the static `dialog` field, so only the latest dialog is reachable. There is no method that acts on that field afterwards, which means a dialog shown through this class stays up for good.

I'm adding a static `dismissDialog` that dismisses whatever `dialog` currently holds and does nothing when it is null, so calling it before any show is harmless. Because the reference is replaced on every call, an earlier dialog whose reference was overwritten can't be closed this way. I'll say so in the class comment rather than track every instance, which matches the existing single-reference design. The cancel comment needs updating to say that this method is now how the dialog closes. Callers that show this dialog probably need to call it once their work completes; that still needs a look. A test should show a dialog, call `dismissDialog`, and assert it is no longer showing. It should also check that calling it with no prior dialog does not throw.